The private helper in DoubleFormat that strips zeros from the end of the fractional part is called removeLeadingZeros, and the engineering-mode comment repeats that name. The name says the opposite of what the method does, so readers are misled. The helper should be named for what it really does.

The helper's own doc comment says it removes the trailing zeros of the fractional part ("Suppression des 0 terminaux de la partie fractionnaire"). Its name, though, is removeLeadingZeros. The engineering-mode branch also has a comment saying the lowercase 'e' exponent marker is written by removeLeadingZeros. So anyone reading format() or the exponent handling gets a false idea of what that helper changes. I'll rename it removeTrailingZeros and fix the comment to match. In the same pass I'll fold the temporary tmp variables in the big and small branches into direct calls, since they add nothing. The helper's body and behaviour stay exactly as they are. This is part of a wider cleanup of misleading names, like ParameterCode's getModifierCode becoming getParameterCode. The method is private, so nothing outside the class breaks. No test needs to change; the existing formatting tests should still pass without edits.